The ButterKnife view-binding classes do not compile. They look up view ids through R.Id instead of the generated R.id class. Several of them also import UiThread and CallSuper from packages that do not exist. The project needs to build again, and these bindings need to resolve the item and screen views correctly.

In NewItemView$Adapter$VH_ViewBinding the view holder looks up item_multi_text through R.Id, both in the findRequiredView call and in the castView call. Android generates the nested id class as lowercase R.id, so R.Id cannot resolve and compilation fails. The same mistake runs through the other binding classes: WebRuleActivity, WebPrivacyActivity, WeightRankingActivity, Appeal2Activity and probably more. Some of those files also import UiThread and CallSuper from bogus packages such as d and annotation, where androidx.annotation is expected.

The fix is purely textual. Each R.Id becomes R.id, and the imports point at androidx.annotation. The field names, the error description strings and the DebouncingOnClickListener wiring stay as they are. I'd rather correct the references than rename anything in the layouts. I still need to check that item_multi_text actually exists in the item layout, because findRequiredView throws at runtime if it is missing. A clean build of the module is the main check. A quick test that inflates the item and binds it would confirm that textView is non-null and that the click listener is attached.